The clock-check methods in this class (reviewClock, compareTickTime, gaugeClock, studyClock, readClockStatus, trackClockTime) hold their first clock reading in a local called selfTime1. The name says nothing about the value's role, and the same check in other classes uses other unclear names for the same value. Readers have to work out each time that this is the baseline the later reads are compared against. The variable should have a clear, consistent name across all these copies of the check. What each method prints, and when, must not change.

Each of these methods takes one System.currentTimeMillis() reading into selfTime1. It then compares fresh reads against it: if a new read is less, it prints "Time travelling, woo hoo!"; otherwise, if another new read equals it, it prints "Time stood still!"; otherwise it prints "Ok, time still moving forward". The comments already call this first value the baseline. The name selfTime1 does not say that. The trailing 1 hints at a second value that never appears, and "self" has no clear meaning here. The same pattern appears in sibling classes with names like me, tItem, art and strt, so the idea has no consistent name anywhere.

I plan to rename the local to start in every one of these methods, and in the matching methods elsewhere, so the identical check reads the same way wherever it appears. start fits because the value is the reading taken before the comparisons. I considered pulling the check into one shared helper, since the six bodies here are identical. That is a larger structural change, though, and it would touch call sites and the comments that sit inside some of the methods. A rename keeps the scope to naming. I am also leaving the branch logic itself alone. The comparisons keep making their own clock reads, exactly as now, so the printed output follows the same rules as before. Whether that logic should change is a separate question from this cleanup.

The main risk with a rename is capture or shadowing. In each method, I need to confirm there is no other local, parameter or lambda variable called start in the same scope. I also need to check whether the class has a field named start that the method body reads later. If it does, a new local with that name would quietly redirect those reads. The methods are short and each one ends after its if/else chain, so this is probably not an issue, but I want to verify each body rather than assume it. The comments that mention the baseline or "this value" still make sense after the rename and need no edits.

Every occurrence in a method has to change together: the declaration, the less-than comparison and the equality comparison. If one is missed, the build breaks, which at least makes the mistake loud. Other classes that carry the same check get the same treatment, so the naming ends up uniform rather than fixed in one place only.

Because the methods print nondeterministic text to standard output, a test cannot pin down one exact message. What it can check is that each method prints exactly one line, and that the line is one of the three known messages. That holds before and after the rename, so it confirms the edit changed no behavior. Compiling the whole project is the other real check, since it catches any missed reference.